The video folder gallery fragment holds some leftover code that does nothing. There is a local count of selected videos that is computed and never read. A preference lookup for the last played track throws away its result. A bare getArguments() call in onCreate ignores its return value. The two rename paths also name their variables in different ways. This clutter makes the fragment harder to read and invites warnings. I want it cleaned up without changing behaviour: selection, last-played indicators, and renaming of videos and folders must work exactly as they do now.

The selection toggle adds or removes a video from selectedVideos and then stores selectedVideos.size() in a local called size. Nothing reads that local before the method returns, so it is dead. The list-loading code calls prefs.getString(Prefs.lastPlayedTrackKey,"") as a statement on its own and drops the result. The following lines read lastPlayedVideoFolderKey and lastPlayedVideoNameKey into locals, and those are what drive the last-play icon. onCreate sets prefs and then calls getArguments() with the result unused. Each of these is a call or computation whose result goes nowhere. getArguments() and SharedPreferences.getString have no side effects I rely on, so removing them should be behaviour-neutral. Whether Prefs.getString in this project wraps something with side effects still needs a quick look. I expect it to be a plain read.

In the video rename block, the full target path is held in a String called name. Next to it sit newName and oldName, which are File objects, so name reads like a file name when it is really a path. I'll call it newPath. In the folder rename block, the old directory File is called oldname in lowercase, while the same block uses newName and the video block uses oldName. I'll rename it to oldName so the two blocks match. These names are local to their loops. I only need to change every use inside each block: the getParent() call, the renameFile argument, and the path passed to MediaScannerConnection.scanFile. The new names must not shadow anything else in scope. newPath does not clash with the existing file or extension locals.

I'm deliberately not touching the existing quirks around these lines. That includes the extension substring the comment warns about and the mismatch between looping over i and indexing selectedVideos with j. Changing those would go beyond a behaviour-preserving tidy-up. Deleting the lastPlayedTrackKey read, rather than wiring it into the icon logic, fits the code: only the folder and video-name keys feed that comparison.

No other files need to change. Tests should confirm that nothing moved. Toggling selection still updates selectedVideos. The last-play icon still appears only for the matching folder and video. Renaming a video still produces the parent path plus the trimmed input plus the original extension. Renaming a folder still moves it under the same parent and updates its name to the new absolute path.